When the car lists a geofence area that has no alert preference of its own, the converted area does not end up with the alert-by-email and alert-by-SMS settings from the account's notification switch. Such areas should take the account's setting, so their alerts follow it.

In the conversion loop, `info` gets a fresh `AlertPreference` if it has none. Its email and SMS flags are then set from `SettingsDataManagers.getInstance().isAccountNotification()`. The rebuilt email list is written only into `data.getAlertPreference()`, and only when that is non-null. So for a response record with no preference, the rebuilt list is dropped. Code further down probably carries the record's preference onto the converted area, which would leave it null or without the account values. That needs a look.

My fix: when `data` has no preference, hand it the one just built on `info`, so both share one object. The later null check then passes, the list lands in it, and whatever is kept downstream holds the account values. This reuses the existing flow and avoids scattering extra null guards. Records that already carry a preference keep their own, though the rebuilt email list is still written into it.

The test should build a record with no alert preference, convert it with `ConvertGeofenceList`, and assert that the area's email and SMS flags equal the account switch.